The boolean passed through onProgress and showFragment is called canCancel, but it has nothing to do with cancelling. Callers and subclasses actually treat it as a "replace instead of adding to the back stack" flag. The mismatch misleads anyone reading or overriding these methods. The name and its comments should say what the flag really means.

Today BaseActivity.onProgress hides progressBar when it exists and catches and logs any exception from that. It then forwards its boolean unchanged to showFragment, which is an empty hook for subclasses. Both methods call that boolean canCancel. The comments on onProgress and on BaseFragment.navigateTo have to explain that YsActivity reads it as the replace flag and that navigateTo always passes true, so no back-stack entry is made. The name is wrong, and the comments are working around it. I am renaming the parameter to isReplace in onProgress and showFragment and trimming those comments so they no longer describe a translation. Keeping the name and adding more comments would leave the confusion in place.

This is a rename only, so behaviour does not change. Java parameter names are not part of the signature, so overrides still compile. Still, the callback interface's declaration of onProgress and each subclass override of showFragment, probably YsActivity among them, should get the same name. A test can pin down that navigateTo still passes true and that a subclass's showFragment receives it.